ScopeMemberFilter is written against placeholder types (MemberName, ClassDescriptorHolder, LookupReason) rather than the real Kotlin reflection types. It should work with the actual member scope and name types, so it can be used wherever a function-lookup callback over scopes is needed.

Today the filter stores a MemberName. Its invoke casts the incoming object to ClassDescriptorHolder and calls getContributedFunctions with that name and LookupReason.WHEN_GET_SUPER_MEMBERS. The scopes and names actually passed around come from kotlin.reflect.jvm.internal.impl: MemberScope, Name and NoLookupLocation. So the cast and the parameter types probably don't line up with the real callers. A nearby Kotlin file already imports MemberScope under an alias and is now also bringing in Name, which points to the same set of types. I'm retyping the field and constructor to Name, casting to MemberScope, and passing NoLookupLocation.WHEN_GET_SUPER_MEMBERS. I'm not adding an adapter around the old types, because that would keep the mismatch alive.

The class still implements the raw Function1 and returns Object, so existing call sites keep compiling. Any code that builds ScopeMemberFilter with a MemberName needs a look and probably has to pass a Name. A test should pass a MemberScope and check that getContributedFunctions is called with the stored name and WHEN_GET_SUPER_MEMBERS. Any other object should make the cast fail.